The gallery images screen keeps collecting album and scan-progress updates for the whole life of the fragment, even after its view has been torn down. These collectors should stop when the view goes away and start fresh when it is recreated. That avoids touching a dead binding and stacking duplicate collectors.

Right now, after setting up the recycler view, the code launches two coroutines in the fragment's own lifecycleScope. One collects viewModel.albums and ignores empty emissions, and the other collects viewModel.scanningProgress to log the bar state. The comment on the first collector says outright that it runs until the fragment is destroyed, not just the view. When the fragment goes to the back stack, its view is destroyed but these collectors keep running against the old binding. Each new view then launches another pair, so the collectors pile up.

I'm switching both launches to viewLifecycleOwner.lifecycleScope and rewording the comment to match. I'm not keeping the fragment scope and cancelling jobs by hand in onDestroyView, because tying them to the view lifecycle already gives that. One edge case: since empty album emissions are ignored, a recreated view should get the latest non-empty list again when it resubscribes. That probably depends on albums being a state-holding flow, which needs a look. A test should check that only one collector is active after the view is recreated.